The car-owner home fragment still overrides the old base-fragment lifecycle hooks (bindViews, initViews, onFirstVisible), while the app's screens are moving to the shared base classes' newer hooks. The fragment should follow that newer lifecycle. It should keep its button setup and click behaviour, and it should still refresh the car verification status whenever the user comes back to it, so the submit button shows the current state.

Right now CarHomeFragment finds submitButton in bindViews. initViews sets the text "认证顺风车车主" and registers the click listener. onFirstVisible calls loadCarStatus on every call, whatever `first` is. The status callback stores the proof status in LoginSession. When getCarProof() is 1, the callback relabels the button "资料审核中" and clears its listener. The activities in this area are being moved off AppActivity onto app.map.base.BaseActivity, with initViews becoming initView, initContent becoming initEvent and startActivity becoming openActivity. This fragment probably needs the matching names, initView and initData, on BaseFragment<HomeActivity>. The old visibility callback has no direct match, so I plan to override onResume, call super.onResume(), and then call loadCarStatus. That keeps "reload every time the screen comes back", and the doc comment should say so.

submitButton must be assigned before initData and before the callback uses it. I still need to confirm that the base class calls initView before initData, and that both run before the first onResume. The class doc comment and the status-1 comment name the old hooks, so they need updating too. A test should check three things: the default label and the working click on first show, the "资料审核中" label with no click action when the status is 1, and a fresh status request on each resume.